StateToggleAction sits in the bilateral package, and for its flag-setting variants (11, 13, 14, 17, 18) it reaches into the onboarding layout code. That is an odd dependency for a generic state toggle. It ties this action to onboarding UI and makes the helper hard to find. The class should rely on a shared editor-state helper for those variants instead. Every variant must keep writing exactly the same values as it does today.

Right now StateToggleAction imports OnboardingLayout. Variants 11, 13 and 14 call OnboardingLayout.setFlag with false, and 17 and 18 call it with true. Most of the other variants write Boolean.TRUE or FALSE straight into the state, while 2, 20 and 23 flip it and 19 writes nothing. The class doc names OnboardingLayout as the route for those five variants. The problem is only where the dependency points. A state toggle shared by several screens should not depend on an onboarding layout class. It probably got there because setFlag happened to live there first. I am moving the calls to EditorStateHelpers.setFlag and updating the doc comment to match. I keep the same argument order and booleans, so the behaviour should stay identical as long as the new setFlag does what the old one did. I still need to check that, including any side effects beyond setValue.

I could inline these five cases as direct this.state.setValue calls, like their neighbours. But setFlag may do more than a plain write, so I route through the helper rather than guess. Around this, EventEmitter now imports ToggleCallback from app.bilateral and builds it with the (1, state, false) constructor. Other call sites that construct this class or ToggleCallback with variant numbers still need checking against the doc's rule that variant numbers must match. A test should pin down the result for each variant: 11, 13 and 14 leave the state false; 17 and 18 leave it true.